ArmorCrushUpSkill no longer fits the rest of the code base. It still imports GameState, Unit and SkillFactory from the old v01.MD packages, and it still uses the old short accessor names on the level and multiplier value holders. The sibling skill classes are being moved to the new package locations and the renamed accessors, so this class needs the same update. It should build against the new layout without any change to its numbers or behaviour: same level id, same level table, and the same knockback bonus and displayed percentage.

Right now the class pulls GameState from v01.MD.core, Unit from v01.MD.fighter.frames and SkillFactory from v01.MD.mastery. UiMessage, SkillBase and SkillEffect already come from the app packages. The constructor sets level to 4003 and the max level to 10, and fills ten levelValues entries from 0 up to 420, all through set. It derives multiplierRange as unitValue.get() times 0.8f. apply adds currentLevel.get() times multiplierRange.get() to the unit's knockbackBonus, and getPercentValue returns multiplierRange.get() times 100f.

The artillery skills that change alongside it move to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory. They also switch from set, get and add to setValue, getValue and addValue on the same holders. This class has to follow, or it is the odd one out against that API. I'd rather convert it outright than keep a compatibility alias on the holder type, because two spellings for one operation would keep old call sites alive. The package declaration v01.MD.q.skills stays as it is. Moving the class itself is a separate decision, and I'm not making it here.

Every constant stays untouched: 4003, max level 10, the ten-entry table, the 0.8f factor and the ×100 display. The ordering still matters, because multiplierRange reads unitValue in the constructor, so unitValue must already be set when it runs. Beyond this file, I still need a project-wide search for leftover v01.MD imports and old accessor calls. A test should check that the class compiles against the new packages. It should also check that with unitValue 1, getPercentValue gives 80 and apply at level 5 adds 4 to knockbackBonus, and that levelValues still read 0 through 420.